BrowseActivity builds its outgoing intents through its own BrowseIntents helpers and finds its toolbar through an id from the analytics search package. That ties the activity to code it shouldn't depend on, and its navigation bypasses the intent provider the rest of the app uses. Launches should go through the shared intent provider, the toolbar should come from the module's own resources, and the reset callback should match the current view and presenter contract.

Today clearCache starts BrowseIntents.forBarcodeScan with request code 80, showTitleText starts BrowseIntents.forValue, and showItems starts BrowseIntents.forItems with the list and selected position. initToolbar casts findViewById(ViewRes.toolbar), which pulls in app.analytics.search.ViewRes only for one layout id. I'll route each launch through getActivityIntentProvider(): getStoreFinderIntent for clearCache, getDeepLinkIntent for the title string, and getCategoryIntent for items and position. Then the destinations are decided in one place and can be swapped in tests, rather than living in a helper that only this class knows about. The toolbar lookup moves to R.id.toolbar so the ViewRes import can go.

The override resetToolbar becomes reset and now calls presenter.resetToolbar. That probably follows a rename in the view interface and the presenter, so both of those still need a look to confirm the names line up. Request code 80 stays, but the comment about a barcode scan result arriving in onActivityResult should be checked against what getStoreFinderIntent actually opens. A test should pin down which provider method each callback calls and with which arguments, including that 80 is still the request code from clearCache.